EndowmentPagerAdapter and the other pager adapters take their fragment manager as androidx.fragment.app.h0_2, an unclear name. Callers have to pass that type, which makes the constructors hard to read. The constructors should accept the standard androidx FragmentManager so the code is clearer and consistent with ordinary AndroidX usage.

Right now EndowmentPagerAdapter extends k0_2, and its constructor takes an h0_2 that it passes straight to super with behavior 0. It then adds PhoneOTPEndowmentFragment at index 0 and FinishEndowmentFragment at index 1. The h0_2 type plays the role of a fragment manager, but nothing in its name says so. I want the public signature to say FragmentManager instead. I am keeping the change to the parameter type and the import. I am not renaming k0_2 here, because that base class is used by several adapters and needs its own look. The superclass constructor must accept FragmentManager for this to compile, so I still need to check that.

The same swap goes into PinCodeChangePagerAdapter and PasswordPagerAdapter. It also goes into ContactDialogShower and its implementation, so every caller hands over a FragmentManager. A build plus a simple test should confirm two things: the adapter still reports fragment positions 0 and 1 in order, and callers compile against the new type.